The process-wide start and resume callbacks send lifecycle events through a local StringProvider holder instead of the real androidx Lifecycle event values. They should send androidx.lifecycle's own ON_START and ON_STOP events, so observers of the process lifecycle get the events the library defines.

Today ResumeStartCallbacks, on the first start after a stop (count equal to 1 and stopSent set), passes StringProvider.ON_START to processLifecycle.registry.handleLifecycleEvent, then clears stopSent. The matching stop path in LifecycleCallbacks passes StringProvider.ON_STOP. So the registry is fed values from a holder class rather than from Lifecycle.Event. The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_START here. LifecycleCallbacks needs the same change for ON_STOP. I could keep StringProvider and point its fields at the androidx enum, but that only adds a layer with no purpose, so I use the enum directly.

The pairing logic around stopSent stays the same. Only the event value changes. The registry field probably has to be the androidx LifecycleRegistry so that it accepts Lifecycle.Event, and that still needs a check. A test should confirm that stopping the last activity with stopEnabled set sends ON_STOP, that the next first start sends exactly one ON_START, and that a second start does not send another.